The store complaint screen never sends anything. After the content check passes, it shows "提交成功，感谢您的反馈" and closes, so customers believe their complaint reached the store when it did not. Complaints should go to the customer's own store along with who sent them. The screen should close only when the store accepts the complaint. If the store rejects it, its message should be shown. If the network fails, an error should be shown. In both failure cases the typed text should stay so the customer can try again.

Right now SuggestionFeedbackActivity only checks that the content field is not blank. If it isn't, it shows a thank-you toast and calls finish(). The class comment says there was no complaint address to call. That is why the success message is made up. Since the backend now has an AddTousu endpoint, I want the click to post userid and mdid from SPUtils plus the trimmed content. I'll use the same OkGo plus CustomCallBackNoLoading pattern as the WeChat-id screen, parsed into NormalResponseBean.

The reply decides what happens next. I show bean.getMsg() whatever the outcome, so a store refusal like "今天已投诉过" reaches the user. I call finish() only when isSuccess() is true. On a transport error, onError shows "网络访问错误，请检查网络设置" and the activity stays open with the EditText untouched. The empty-content check returns early, so nothing is sent for blank text. I keep the parameters as strings, as the other calls seem to do, and I still need to confirm that UrlContant has the AddTousu constant.

The test has to change because closing is now asynchronous. It seeds mdid. After the empty click it settles and asserts that no request went out. Then it walks through three cases: no stub, which gives the network-error toast; a false reply, whose message is toasted while the screen stays open and the text is kept; and a true reply, where it waits for isFinishing. Finally it checks that the last request carried userid 7, mdid 3 and the trimmed content.